The profile-edit test checks the first hobby chip by calling setChecked on it directly, which skips the user's actual tap. The test should select that hobby the way a user does, with a real tap, so it covers the path a user takes.

In ProfileEditTest the hobby is picked by casting the first child of the hobbies ChipGroup to Chip and calling setChecked(true). That bypasses the click path. If the screen records friendTags from a click listener, or if the chip is disabled or hidden, the test would not show it. I want Finger.tap on hobbies.getChildAt(0), like the other interactions in this test. Then the Chip import is no longer needed. The check afterwards stays the same: the chooser finishes after tapBack, and friendTags has length 1.

There is a catch. Chips added at run time probably get their ids from View.generateViewId, and Finger.name calls getResourceEntryName on any id that is not NO_ID. For a run-time id that lookup should fail. So name() should fall back to view.toString() when the high byte of the id is zero. The test then pins down that a real tap saves exactly one tag.